The profile screen and several other screens still cast the results of findViewById explicitly. This is clutter that lint flags as redundant. The casts should go, and the views should be looked up through the generic return type, so the code reads cleanly and warnings drop. Behaviour must not change.

In UserProfileActivity.onCreate the toolbar and the two profile TextViews, txt_profile_name and txt_profile_status, are fetched with explicit (Toolbar) and (TextView) casts. With the generic findViewById, which returns T extends View, the compiler infers the type from the declared variable or field, so these casts are redundant. Removing them changes nothing at runtime. A wrong view type would still fail with ClassCastException on assignment, just as before.

One place still needs its cast. The inline ((TextView) findViewById(R.id.mobile_number)).setText(...) has no assignment target to infer from. Without the cast the result is typed as View, which has no setText, so I leave that one alone. The same cleanup applies to the other activities and the RecyclerView holder, whose lookups assign to typed fields or locals. There is no logic to test. A successful compile and a smoke run of each screen showing its fields filled in should cover it.